The order list adapter is harder to read than it needs to be. A local variable called tv_order_status actually holds the stock label view (tv_order_kucunpeibei), while the real status line is set through its own id. Readers have to rely on a comment to avoid mixing up the two. The class also carries an unused `type` field. Its status checks compare values by gluing them to an empty string first. I want this adapter tidied so names match the views they hold and the checks read plainly. The rows must look exactly as they do today.

Right now `convert` fetches the view for R.id.tv_order_kucunpeibei into a local named tv_order_status. It then writes "缺货" in red or "正常" in green to it. The actual status text goes to R.id.tv_order_status through holder.setText. The mismatched name only stays understandable because of a comment. I'll rename the local after the view it holds and drop the comment, since the name will then say it. The `type` field on the adapter is never assigned in the constructor, and probably nothing reads it, so it can go.

The comparisons currently build strings, as in ("" + item.getOutbound_way()).equals("1") and the same pattern for getAudit_status against "0". That pattern works whatever the getter returns, and that is exactly why replacing it needs care. I plan to write item.getOutbound_way() == 1 and "0".equals(item.getAudit_status()). The first only compiles if outbound_way is numeric, and would throw on null if it is a boxed Integer. The second only matches if audit_status is a String. If it were an Integer, the check would silently stop matching, and status 3 rows would show "已完成" instead of "审核中". So before committing I need to look at OrderListBean and confirm those field types. The same reasoning applies to the matching status and audit checks in the order detail screen, which get the same treatment.

A test should pin down the row rendering for the cases that matter. Outbound_way 1 should give the red stock label and "订单状态：缺货". Otherwise the label should be green, with status 1, 2 and 3 mapping to their texts. Status 3 should split on audit_status, "0" giving "审核中" and anything else giving "已完成". A null audit_status should not crash.